The guest "book a test ride" dialog no longer matches the shared code it depends on. It implements a city-selection listener under a name the city picker does not offer. It reads view-model data and response models through getter-style accessors, and it calls analytics, network, error-handling, request-building and lead-JSON helpers with parameter names they no longer accept. It also toggles the submit button through an unclear external call. The dialog should build against the current helpers and keep working as it does now: button enabling, name validation, lead submission, city search and selection, and error snackbars.

Today the dialog enables and disables the orange submit button through an unclear external call, `com.canhub.cropper.s.f` and `s.i`, on the button's root view. It does this at setup, in the click handler's `submitState()` switch and in the text watcher. It observes `rfViewModel.getVehicleList()`, `getLeadApi()` and `viewModel.getGetSearchDealerCity()`. It unwraps responses with Java-style getters such as `getPWSESSIONRS()`, `getRow().getMessage()` and `getDISPLAY_NAME()`. It also implements `CityPickerDialog.CitySelectedListener` with a nullable `onCitySelected`.

The city picker exposes `CitySelectListener` and a `citySelectListener` property. Its `onItemClick` now receives a typed `SearchCityRowDataItem`, so a city always reaches the callback as a non-null item. The dialog has to implement that interface and take a non-null parameter. The rest follows the same pattern. The view models expose LiveData properties (`vehicleList`, `leadApi`, `getSearchDealerCity`), and the response models are read as plain fields (`PWSESSIONRS`, `Row.Message`, `response`, `Status`, `CITY`, `STATE`). The helpers take differently named arguments: `handleApiError` takes `callback`, `parseResponseField` takes `jsonObj`/`response`/`key`, `handleResponse` takes `endPoint`/`dataResponse`/`isShowCommonError`, `buildDefaultRequest` takes `inProcessId`/`outProcess`/`appId`/`processorName`/`dataValue`/`defaultsMask`, and the city search request takes `searchBy`/`value`.

For the button I use the `setEnabledRecursively` extension, which the file already imports. It says what it does, and it replaces the unclear call rather than adding another indirection. `containsNonAlphanumericOrNumber` is also imported, so I call it as an extension on the trimmed name. The network check becomes `isNetworkAvailableNotify(requireContext(), true)`. The analytics call takes `pageName`, `isLoggedIn = false`, `journeyName`, `locationParams` (so the map becomes `HashMap<String, Any>`), `locationFlag = false` and an empty `rsaParams`. The old `pageType` argument has no counterpart there, so the `getPageType` import goes away.

I drop `snackType = 6` from every `showSnackbar` call because the helper's current signature doesn't take it as written here. Whether its default still gives the same error styling needs a look. For `leadApiCallJson`, the named arguments now appear to be the JSON keys themselves. I have to keep every value in the slot it filled before: `uSrc`, `uCamp`, and so on through `selectedState`, with the app name and `isFirstTime` staying where they were. A mix-up here would quietly send wrong lead data. The name becomes `text.toString().trim()` instead of `text.trim().toString()`, which gives the same result. The `city?.DISPLAY_NAME` safe call on a now non-null parameter is harmless, though the compiler will warn about it.

Several behaviours must survive unchanged. Selections made while offline are still ignored. Re-selecting is skipped when the field's text already equals the chosen city's display name. The city field shows "CITY (STATE)", or the select-city label when the display name is null or empty. The lead status comparison stays case-insensitive against "success". Other screens that use the city picker, `ReferFriendVM` or these helpers probably need the same renames, and I should check them.

Tests should pin down the following. The submit button is disabled when the dialog opens, follows `submitState()` returning 0 or 1 as fields change, and re-enables its child views too. A name with non-alphanumeric characters sets the field error and sends no lead request. A lead reply with status "SUCCESS" counts as success, and an empty response shows the something-went-wrong snackbar. Picking a city from the picker updates the field only when online and only when the text differs. The encoded lead JSON carries each value under the intended key.